The shared empty-list fallback is out of step with the data manager. It publishes failures to the grouped relay rather than the directories relay, and it groups songs by a generic key rather than by artist. Meanwhile `DataManager` repeats the same logic inline. Folder-list failures must reliably give subscribers an empty list, and artist grouping must behave exactly as it does today.

Today `EmptyListFallback` acts as a Function and as a Consumer. On error it prints the stack trace and pushes an empty list into `service.groupedRelay`. Its `apply` groups songs by `MultiExtractor.GROUP_KEY`, filters entries with `EntryFilter` and maps them with `GroupMapper.ENTRY_TO_ITEM`. `DataManager` does not use it. `getDirectories` has its own error lambda that prints and sends an empty list to `directoriesRelay`. The artists pipeline has its own lambda that groups songs by `artistId`, drops empty groups and maps each one with `EntityMapper.ARTIST_FROM_GROUP`. I want one class to hold both pieces, so I'll point `accept` at `directoriesRelay`. I'll also make `apply` group by the song's artist id, keep only non-empty groups and map them to artists.

Then `DataManager` passes `new EmptyListFallback(this)` as the directories error handler and as the map function for artist songs. The artists subscription keeps its inline handler, because its failures belong on `artistsRelay`. `groupingBy` still throws on a null key, so that caveat stays in the comment. The test should first wait until the folder list holds one directory. Then it pushes a song whose path has no parent folder, which makes the folder grouping throw, and asserts that the last published list is empty. At the end it resets `songsRelay` so later tests don't inherit the failing list.